The UI widgets and plugin helpers read the meeting's services with property syntax, such as `meeting.selfService`, `meeting.stageService` and `meeting.participantService`. `RealtimeKitMeeting` only offers `get…()` functions, so those callers do not fit it. The polls service is also exposed under a participants name. The accessors should be properties named for what they return, and they must still reflect the controller's state at call time.

Right now `RealtimeKitMeeting` exposes each service through a `fun getXService()` that delegates straight to `client`. The doc comment says nothing is cached. Kotlin does not turn a Kotlin-declared `getX()` function into a property, so callers that write `meeting.selfService` or `meeting.meetingRoomService` do not match this class. One accessor is also misleading: `getParticipantsService()` returns a `PollsInteractor`, not anything about participants, and that is easy to confuse with `getParticipantService()`.

I'll turn them into `val` properties with custom getters (`chatService`, `selfService`, `participantService`, `meetingRoomService`, `mediaService`, `recordingService`, `stageService`). The polls one becomes `pollsService`. I'm deliberately not using `by lazy` or a backing field, because that would cache the first controller result and break the documented call-time behaviour. Java callers still get `getChatService()`-style getters, except the polls accessor, whose getter name changes. `getLivestreamService()` stays a function for now. I also need to look at whether `MeetingLogger.setSdkInfo` now takes `sdkName` and `sdkVersion`, and update the named arguments to match.

Every caller has to move over: the title view, the participant count view, the plugins bottom sheet, the plugin event listener, and probably others. A test should pin down that each property returns whatever `client` yields at the moment of access, so a replaced service on the controller is visible on the next read.